Malformed server responses crash the response parser. An empty Type element, an empty Content element, or a Type that is not a number throws an unchecked exception instead of being reported as a failed parse. Bad responses should fail cleanly, and an empty Content should simply be tolerated.

Right now, when the parser walks the children of the response and finds Type, it calls Integer.parseInt on node.getFirstChild().getNodeValue(). If the element is empty, getFirstChild() is null and we get a NullPointerException. If the text is not numeric, parseInt throws a NumberFormatException. Content has the same problem: it passes the first child's value straight into normalizeName. None of these are caught. The existing catch blocks set parsed = false for ParserConfigurationException and, probably, for SAXException.

Type is mandatory, so for a missing child I throw a SAXException. That sends it down the existing failure path and avoids a new handler. For a non-numeric Type I add a NumberFormatException catch that mirrors the others: set parsed = false and print a message. Content is optional, so when there is no child or no value I just leave answer.content unset rather than failing. Tests should check three things: an empty Type gives a failed parse, "abc" as Type gives a failed parse, and an empty Content still parses with content left at its default.